Searching inside a PDF has no automated coverage. From the reader, the search screen should list matches grouped by page, skip pages without a match, report the total count, and show a finished status. Tapping a result should open the page view with the matches marked. The next and previous controls should step through every match in order, moving between pages and wrapping at both ends, with a position counter that stays correct. Regressions in this flow currently go unnoticed, so we want a test that pins down this whole journey.

The reader tests already open sample PDFs through the real activities and check what the user sees. They use helpers such as samplePdf, openReader, viewIntent, nextStarted and waitFor. Search is the one flow with no coverage. From PdfActivity the search icon starts SearchPdf2Activity, which fills a RecyclerView with per-page results. Picking a result starts PdfSearchActivity, which marks the hits on PDFViewAnnotation and offers next and last buttons. Each hop crosses an intent, so a test has to follow it with nextStarted and build the next activity itself.

I'll generate a three-page PDF whose text makes the expected numbers plain. "apple" appears once on page one, not at all on page two, and twice on page three, for three matches in total. The search screen should then show "共计3个结果" in allSum, include a row for "第1页" and have no row for "第2页". A page without a match must not produce a result row. The search runs off the main thread, so I wait until some row's page text contains "搜索完成" before asserting on anything.

To find rows I'll add a small helper. It walks the RecyclerView's current children and returns the first whose text view with a given id contains the text, or null if none does. Looking up the adapter's data directly would be possible. Checking the inflated views instead tests what is actually on screen, and a null result also lets the same helper assert that a page has no row. It only sees laid-out children, which is fine for three short rows, but it would need rethinking for long result lists.

Tapping the row whose content holds "apple and apple" should start PdfSearchActivity. The location view then reads "2/3", because the first hit on page three is the second match overall. I wait for the counter to end in "/3" before pinning it. Pressing next gives "3/3", and searchPageMark is still 2, the zero-based index of page three. Pressing next again wraps to "1/3" and moves searchPageMark to 0. Pressing last from there wraps backwards to "3/3". Between clicks I idle the main looper so that any posted UI updates land before I assert. Together these checks cover moving within a page, moving across pages, and wrapping in both directions.

Only this test class changes. It needs imports for PdfSearchActivity and SearchPdf2Activity. The test also uses EditText, TextView, RecyclerView, Looper, shadowOf and assertNotNull; those imports probably already exist for the other tests, but that still needs a check. The view ids I rely on are searchIcon, edit, search_icon, RecyclerView, page, content, allSum, location, pdfViewGroup, next and last. They should be confirmed against the layouts. Reading searchPageMark assumes the field is reachable from the test, as pdfFile already is.